The map search screen and its search dialog build their rounded clipping, their search and close icons, and their background shape through helpers that sit in unrelated packages. The clip helper lives in a media-session support class, and the rectangle shape is typed as a fragment class. Anyone reading or changing these layouts cannot tell what the calls do. We want every such reference to point at the real Compose UI clip, icon and shape names, with no change to how the screen looks or behaves. The same cleanup applies across the other screens that use this pattern.

The map search screen builds several rounded surfaces the same way: the dialog card, the icon boxes, the close buttons, the category and favorite chips, the start-navigation bar, the query field row and the search button. Each one except the search button sizes a modifier, clips it with a rounded shape from `b0.e_2.a(...)` or the shared `circle`, then fills it through `androidx.compose.foundation.a_2.b` or `.c`. The clip step is `android.support.v4.media.session.b_2.l(modifier, shape)`. Icons come from that same class: `b_2.B()` for search and `b_2.x()` for close. The rectangle passed as the background shape, `h1.o0_2.a`, is declared as `androidx.fragment.app.n0_2`.

None of these names says what it does. A media-session class has nothing to do with clipping a Compose modifier, and a fragment type is the wrong label for a graphics shape. The code works, but it misleads anyone reading it. The comments in this file already explain composition order, slot checks and icon choice carefully, so the calls they describe should be just as clear. The Javadoc on `invoke` also names the return object as `l7.m_2.a` when it means `Unit.INSTANCE`.

My plan is a naming change only. Each `b_2.l` becomes `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments in the same order. The icon lookups go through `androidx.compose.material3.Icons`, keeping the `B` and `x` entry points. The `rectangle` locals are typed as `androidx.compose.ui.graphics.Shape`. I could add local wrapper helpers with readable names instead, but that adds another layer of indirection. The other screens sharing this pattern, such as the media player card and the call list, get the same rewrite, so one set of names serves the whole UI. I still need to check that the Icons class really exposes `B()` and `x()` returning `n1.f_2`. I also need to check that `h1.o0_2.a` is assignable to the Shape type, because the background call takes that argument.

Order is the main risk. In every chain the clip wraps the modifier, then the background fill is applied, then the `z8.d_2.j` border where one exists. That order must stay exactly as it is, or the clipping of fill and border changes. The favorite icon choice has two special names, "Rumah" and "Kantor", and any other name falls back to the search icon. That fallback must still be the same `B()` glyph the search header uses. The close icon keeps its `R.string.map_close` description in both the dialog and the card variant. The `rectangle` shape passed to the fills must stay the same object.

Other files need the same treatment. `MediaPlayerContent` uses this clip helper and rectangle type, and it also draws artwork through another `b_2` helper that should become the Compose Image call. `CallListLambda` clips its cards the same way. `EffectsScreenContent` has its own mix of readable and short names, which needs reconciling so the type names match what this file uses. Before finishing I should search for any remaining `android.support.v4.media.session.b_2` or `androidx.fragment.app.n0_2` references used for drawing.

Tests should show the screen unchanged. A screenshot or Compose UI test of the dialog should show the same rounded corners on the card, icon boxes, chips and field row. The close button should stay findable by its map_close content description and still call the dismiss action. The favorite rows should show the home icon for "Rumah", the office icon for "Kantor", and the search icon for any other name.